Several activities, including the channel info screen, give their private view-setup helper a name that probably collides, or risks colliding, with a method inherited from the base activity. The helper should get a name of its own, with the screens behaving exactly as before.

In ChannelInfoActivity, when group info is valid the startup path calls the private initViews helper. That helper binds headImage, nameText, idText and the other views. When the info is invalid, the path shows the "频道信息错误" toast and finishes the activity instead. A private method with this generic name probably shadows, or could clash with, an initViews on BaseActivity. Whether the base class declares one still needs a look. I would rather rename the helper than make it an override. An override would change dispatch if the base class calls that method, and these helpers are meant to run only from their own activity.

The rename has to reach every caller and every comment that names it. Here that includes the comment about the focus checkbox being made non-clickable until group data arrives. SettingActivity and GroupsActivity get the same rename. PhotoPreviewActivity's deleteFile gets a similar change, since it shares its name with the method on Context. A test should confirm that channel info still sets up its views, that the focus checkbox becomes clickable once data arrives, and that invalid info still finishes the activity.